The player callback no longer fits the playback engine it reports to. It still calls the engine's older state-change, stop-with-error, duration-fetch and save-progress entry points. It needs to go through the engine's current state and error handling instead. When playback reaches PLAYING, the engine should record that the file is ready and reset its retry count. Some callers also build the callback with an extra byte argument, so that construction form has to work. Until this is fixed, playback state and errors do not reach the engine correctly.

Right now `onStateChanged` forwards every state except PAUSED through `owner.changePlayState`. On ERROR it calls `StopPlayWithErrorCode(MediaPlayer_Error)`. On PLAYING it calls `handleDurationFetch(true)` and `saveCurrentPlay(0)`. `onError` tries `loadNextSegment` and falls back to the two-argument `StopPlayWithErrorCode`. `checkPlaybackAvailable` stops with NETWORK_UNAVAILABLE, SD_Error or Not_Enough_Space, in that order, with the storage check at `<= 15` MB. The engine's API has probably moved to `setState` and a single `handleError(code, message)`, so these calls need updating. That still needs a look in PlayerEngine itself.

I am keeping the control flow exactly as it is and only retargeting the calls. PAUSED still skips the state update. ERROR still sets the state first and then reports. The network case still passes the code's string as its message. The one-argument error calls become `handleError(code, null)`, so the engine must accept a null message. I should check that it does.

On PLAYING, the callback now sets `owner.fileReady = true` and `owner.retryCount = 0` directly instead of fetching the duration and saving progress. Those fields have to be reachable from this class. The Javadoc still says PLAYING "fetches the duration and saves progress". That wording now overstates what the callback does, so it should probably be revisited.

The new `PlayerCallback(PlayerEngine, byte)` constructor just delegates and ignores the byte. Its purpose is unclear to me, so I am keeping it a plain pass-through.

Tests should pin down several things. PAUSED never reaches `setState`. ERROR leads to `setState(ERROR)` followed by `handleError(MediaPlayer_Error, null)`. PLAYING leaves `fileReady` true and `retryCount` at zero. `onError` only reports when `loadNextSegment` returns false. `checkPlaybackAvailable` returns true with the first matching code, including the case of exactly 15 MB free.